The map view base class still carries small readability problems. A broadcast receiver callback has a placeholder parameter name, the vibration helper's parameter is misspelled "milis", and the SDK version check uses a bare number. Please clean these up so the code reads clearly and intent is obvious, without changing runtime behaviour.

This is a naming and readability pass on MapViewBase, alongside similar cleanups elsewhere such as replacing magic numbers in MapComponent. In the receiver, onReceive names its Context parameter arg0, which says nothing, so I rename it to context. vibrateCall(long milis) carries a misspelling that is passed straight to Vibrator.vibrate, and I rename it to millis. The global-layout listener compares Build.VERSION.SDK_INT against the literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I use Build.VERSION_CODES.JELLY_BEAN, the platform constant for that API level, rather than a local constant, because it documents why the branch exists.

All three edits keep behaviour the same. Parameter renames are local. The onReceive body shown uses only the intent, so I still need to check that it never refers to arg0 later on. JELLY_BEAN is 16, so the >= comparison gives the same result. No caller changes because vibrateCall keeps its signature. No new test is needed beyond confirming the build compiles and existing vibration and layout-initialization behaviour still works.